The agreement and privacy pages opened from the start screen put their name only in the system window title. They have no app title bar and no way to go back from it. Each page should show the app's usual title bar, with the passed title name and a working back control, like the app's other screens.

Right now initHead reads the "title_name" extra and calls the Activity's setTitle only when the extra is present. That changes the window title, which the app's layout probably never shows, so the page sits under no visible heading. The base class appears to offer initTitleView and setTittle for the shared title bar. I'll pass the layout's R.id.title view to initTitleView and route the extra through setTittle. I'll do that instead of adding a custom toolbar or keeping setTitle. The odd spelling of setTittle is the base class's own name. The layout likely needs the title include with id title, and that still needs a check. The null check goes away. I still need to confirm that setTittle tolerates a null extra. The hint-image and WebViewClient setup stay as they are.

The test should open each link from the start dialog and check that tv_tiv_left is shown. It should check that the text equals the expected name, "《用户使用协议》" or "《智慧环境决策隐私权政策》". Clicking iv_tiv_left should finish the page.